The IMS batch approval screen has no test coverage in our Robolectric suite, so a regression in how it treats the items it is handed would go unnoticed. I want a test that starts the batch screen directly with a prepared list of checked items and walks a realistic path. It should invert the selection and confirm that agreeing with nothing selected is refused. It should then pick one item, agree, confirm the dialog, and check that only that item is submitted and that the screen reports success back to its caller.

The existing ImsTest covers the home list and the detail screen through the driver helpers: home(), click(), returnResult(), plus the toast() and dialog() checks. The batch screen, IMSBatchActivity, is reached from home with an intent extra holding the items that can be batched, under the key "canBatchList". Nothing exercises how it reads that list, how the revert-choose radio button flips selections, or what result code it sets after submitting. I'd rather build the intent myself than drive home into batch mode, so the test controls exactly which items arrive. That means constructing InfoItem objects with id, title and checked set, and passing an ArrayList as the extra.

The scenario needs to pin down behaviour, not just prove the screen launches. I start with two items, it2 and it3, both checked. Clicking rb_ims_revertChoose should leave nothing selected. Agreeing then has to show the "请选择单据！" toast. Next I select the second row by calling performClick on the view the mmis_batch_listview adapter gives for position 1. The confirmation text should count exactly one item. Confirming should toast "提交成功", set result code 202 on the activity, and make the stub ApprovalApi record it3 as handled. The row is clicked through getView because the list's children may not be laid out in Robolectric. That also relies on the adapter wiring its click listener inside getView, which I should check.

This probably needs support elsewhere. The driver may need a launch(Class, Intent) helper and a clickInDialog helper. The dialog layout must expose message and positiveButton ids. ApprovalApi needs a handled(id) query. InfoItem must be Serializable or Parcelable for putExtra to take the list. I'll also check that 202 really is the code the activity returns on success.